The service factory that builds the consent store, the service provider and the repository graph still uses in-house wrappers for state holders, callbacks, lazy values, scopes and coroutine launching. The classes it feeds, such as the VPN manager, the tunnel controller and the UI actions, are moving to the standard Kotlin and kotlinx.coroutines types, so the factory no longer fits them. It should build the same graph with the same wiring, using the standard types throughout. That keeps one set of types across the app and lets the pieces interoperate without adapters.

Today `ServiceFactory` implements the in-house `Callback0` and branches on `kind`. Kind 0 builds the consent store from the no-backup directory. Kind 1 builds the service provider. Any other kind builds the whole repository graph. In that graph every state flow comes from `AtomicRefs.create`, the session block is wrapped in a `DeferredValue`, the app scope is typed as `ViewModelScope`, and the guard job starts through `CoroutineBuilders.launch(scope, null, null, job, 3)`. Neighbouring classes are being moved to `Function0`/`Function1`, `MutableStateFlow`, `Job`, `CompletableDeferred` and `BuildersKt`. If this factory keeps the old types, it ends up passing them into constructors that now expect the standard ones.

I want a straight one-to-one swap, not a wrapper layer that converts between the old and new types. `AtomicRefs.create(x)` becomes `StateFlowKt.MutableStateFlow(x)`, `new DeferredValue(block)` becomes `LazyKt.lazy(block)`, `ViewModelScope` becomes `CoroutineScope`, and the consent store's companion is reached through `ConsentStore.Companion`. For the launch, the old call passes nulls plus a trailing 3. My reading is that the 3 marks both the context and the start mode as defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. I should confirm that the old builder really treated the two nulls as those defaults.

Identity sharing has to survive the swap, because the comments depend on it. `colorValue.stateView` and `colorValue.stateFlow` must be one object that starts at null. In `sessionState`, each view must be the same object as its slot, with both slots starting at `EmptyValue`. `appState.secondary` and `appState.primaryView` must be one flow that starts at `EmptyValue`. I keep the chained assignments so each pair still gets a single instance. The casts of `sessionState.primary`, `secondary` and `secondaryView` change to `MutableStateFlow`. That only works if `StateContainer` stores flows there, so its field types need a look.

Other code also has to line up. Implementing `Function0` means the entry method must be `invoke()`, the same rename `ActionTask` goes through, so the switch method's name needs checking. `LazyKt.lazy` takes a `Function0`, so `SuspendBlock` probably has to implement it. The factory also relies on the following, which I still need to verify:
- `application.appScope` is declared as a `CoroutineScope`.
- `VpnManager`'s constructor takes a `Lazy` and a `MutableStateFlow`.
- `TunnelController` and `DnsFilterManager` accept a `CoroutineScope`.
- `ColorValue`'s `stateView` and `stateFlow` fields are typed to hold a flow.
- `ConsentStore` exposes `Companion`.

There are a few edge cases. `lazy` uses synchronized initialization by default, which is probably at least as strict as `DeferredValue`, and it still must not run the block at construction time. `CoroutineStart.DEFAULT` dispatches right away, so the guard job is still scheduled in the app scope before the rest of the graph exists, which the comment requires. A `MutableStateFlow` skips an update when the new value equals the current one. If anything relied on `AtomicRef` noticing every write of an equal value, that behaviour changes, and collectors of these slots are worth a look. `appState.start()` must still run before the graph is returned.

A test should check the following:
- Kind 0 yields the consent store under the no-backup directory, kind 1 the provider, and any other kind the full graph.
- `colorValue.stateView` is the same object as `colorValue.stateFlow` and starts at null.
- `sessionState` views are the same objects as their slots and start at `EmptyValue`.
- `appState.secondary` is the same object as `appState.primaryView`.
- The lazy session value is not initialized until it is first read.
- A job is active in the app scope once the graph is built.